When My Money is opened directly on the points tab and the user then switches to the money tab, the balance panel is empty. The money tab should show the current balance, such as 100.00 after a recharge, however the screen was opened.

The money tab's fragment, MoneyRemainsFragment, builds its layout in its view-creation method by adding the value text view to a LinearLayout. Its stored content is probably pushed into the views only through setContent. When the activity starts with moneyType 1, the balances probably arrive before the user selects the money tab. So setContent is likely called on a fragment whose views do not exist yet, and the value never reaches the screen. The fix is to apply the stored content at the end of view creation when it is non-null. I prefer this to making the activity re-send balances on every tab switch, because it keeps the fragment correct whatever the ordering.

The null check covers the normal case where the views exist before any balance arrives. setContent should tolerate being called again afterwards; that still needs a look. The test needs a new user, a card and a recharge of 100. It starts MyMoneyActivity with moneyType 1, waits for tv_money_can_check_data, clicks rb_my_money_remains, and asserts that the fragment container's text contains "100.00".